When Android kills the solitaire app's process and later recreates the main activity, it redelivers the launch intent, which may still carry the "NewGame" extra. The game in progress is then thrown away for a fresh deal. Recreation from saved state should bring back the board the player left.

Today onStart in MainMenuActivity gives a nonzero "NewGame" extra priority and removes it from the intent, so later starts in the same process go on to the saved board. That removal lives only on the activity's in-memory intent. If the process dies, the system rebuilds the activity from the original launch intent with the extra still set, and onStart deals a new game over the save. A saved-instance bundle in onCreate reliably marks this case, so I'll drop the extra there when the bundle is non-null. The start order in onStart stays as it is, and I'll extend its comment to mention the second place the extra is dropped. A plain cold launch with a null bundle still honours the extra.

The existing test in BoardTest already covers pause, stop, restart and resume. I'll extend it. It pauses, saves instance state into a Bundle, stops and destroys the activity. Then it builds a new MainMenuActivity from a fresh intent carrying "NewGame" 3, sets it up with that bundle, and asserts that the dealt state equals the played state.